Account changes made through the accounts saver (saving a signed-in account, dropping its master token, removing it) are written straight to the device's AccountManager and then nothing else happens. This app, the other apps sharing the accounts, and SSO are never told, so their view of the accounts goes stale after a sign-in or a removal. Every such change should be both stored and announced, the way changes that go through the accounts updater are supposed to be. Callers of the saver should not have to change: the same three operations, with removal still answering whether an account was actually removed.

Today `AccountsSaver` holds its own `AccountManager` from a `Context` and does the work itself. `save` finds the system account by uid and adds it with the master token as the password, or resets the password if it already exists. It then writes the uid, environment, display name, alias type, plus, yandexoid, child, avatar, partitions, stash and user-info time as user data. `dropMasterToken` nulls the password, and `remove` calls `removeAccountExplicitly`, returning false when no account is found. None of these announces anything. `AccountsUpdater` meanwhile builds on the saver, so the only writer to the AccountManager is the one that never announces.

I want one path for writes and announcements. The AccountManager writing moves into `AndroidAccountManagerHelper`, which `AccountsUpdater` uses and follows each write with a call to `AccountsChangesAnnouncer`. The saver then becomes a thin front that takes an `AccountsUpdater` and forwards `save` to `updateAccount`, `dropMasterToken` to `dropMasterToken`, and `remove` to `removeAccount`. I could add an announcer to the saver and keep the writing there, but then the updater would still go through the saver and two classes would share the announcing job. Reversing the dependency also keeps me out of a cycle, since the updater no longer takes the saver. The `KEY_*` constants stay in the saver's companion because the helper imports them from there, and stored accounts keep the same user-data keys.

Some edge cases need care. `remove` has to keep returning false for an account that is not stored. A token drop on a missing account should do nothing in the AccountManager. I need to check that the updater still announces it, and that this is acceptable. `save` now returns whatever `updateAccount` returns, so I have to look at its callers. The helper adds the local uid when an account is new, which used to be someone else's job. I probably need to check that nothing now records it twice.

The wiring changes too. Whoever builds `AccountsSaver` with a `Context` (likely `CoreServicesModule` and any tests) must pass the updater instead. The updater's new constructor arguments also have to be provided there. A test should sign in and check that a broadcast goes out to the other apps with a reason. It should then remove the account and check for a second announcement, and check that the account's last action is recorded for SSO.